Several page classes expose the same refresh button through more than one accessor: StudentsPage has getEmptyView, getReloadView and getContentView, all returning the refresh button. Callers that show the retry control therefore read as if they reveal empty, content or error views. The accessor naming should match what it returns, so the failure and load handlers are honest about what they make visible.

In StudentsFailTask.run, after the loader shows the first applicable error, empty or list view and the spinner is hidden, the code sets getReloadView(owner.page) to VISIBLE. In StudentsPage, getReloadView, getEmptyView and getContentView all return page.refreshButton. So what this line really does is show the refresh button, and the name hides that. Similar aliases are probably used in the other pages' handlers, such as getContentView, getEmptyView and getErrorLayout.

I'll collapse the three StudentsPage aliases into a single getRefreshButton and point every caller at it: this task, StudentsErrorRunnable, StudentsLoadRunnable and StudentsPageErrorRunnable. The other pages need the same single accessor. I could keep the old names as deprecated wrappers, but they would only keep the misleading reading alive. Behaviour must not change: the same refreshButton still becomes VISIBLE. Any remaining callers of the old accessors need a check so the build still compiles. A test should pin down that after a failure the refresh button is visible, the spinner is INVISIBLE, and a ConnectException still shows the no-connection toast.